In the document editor, tapping a product's picture in a row does nothing useful today. Users want a tap on the picture to open a view with that product's picture and barcode, shown for the document's client, the client's owning distributor and the document's accept date. That way they can check the product on the shelf without leaving the document. Subclass editors, such as the content fragment, also need to reach the numeric editor dialog and the screen keyboard choice, which they cannot do today.

DocumentEditorFragment already wires row interactions through listeners held as fields. One example is _editorListener, an AbstractEditor.EditorClickListener that concrete fragments hand to their adapters. Nothing like that exists for the product picture. There is a ProductBarcodeDialogFragment in the dialogs package whose show method takes the hosting fragment, the ProductContentInfo, a client id, a distributor id and a date. I plan to follow the existing pattern. I'll declare a small callback interface, IBarcodeClickListener, with onBarcodeClick(ProductContentInfo), and keep a protected instance of it. On a click it reads getDocument() and calls ProductBarcodeDialogFragment.show with doc.getClient().id(), getOwnerDistId() and acceptDate().

I'm keeping this in the base class rather than putting it in each adapter or subclass. That way every editor shows the same thing, and the document lookup happens at click time, not when the listener is built. That matters because the document may not be loaded when the fragment is constructed. The listener assumes getDocument() and its client are non-null whenever a row can be clicked. That is probably true once rows are visible, but it is worth a check.

DocumentContentFragment is gaining helpers around barcode hits and the screen keyboard. Its subclasses need to open the number editor and decide on keyboard use themselves, so showNumberEditorDialog and useScreenKeyboard go from private to protected. Their behaviour stays the same. The adapters that draw the picture still have to be given this listener. A test should check that a picture click opens the barcode dialog with the client id, owner distributor id and accept date of the current document.